The order-detail presenter, like several other presenters, subscribes to its network call through types and a method whose names are unclear: a generic `ae`, an annotation `f_2`, a `c_2` parameter, and a call named `d`. That makes the code hard to read and to keep working with. It should use the standard, readably named RxJava 2 observer API, and its behaviour should stay exactly as it is.

Right now `OrderDetailPresenterImpl` passes the result of `ObservableDecorator.decorate(apiService.getOrderDetail(...))` to `.d(...)` with an anonymous `ae<OrderDetailResp>`. That object's `onSubscribe` takes a `c_2`, and every parameter carries `@f_2`. From the callbacks, these are probably the RxJava 2 subscribe call, the observer interface, the `NonNull` annotation and the disposable, but the names say none of that. My plan is to import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, call `subscribe`, and leave the callback bodies untouched. The `isActive` checks, `hideLoading`, the success branch and the error handling stay as they are, and `onSubscribe` keeps ignoring the disposable. I'm not going to add disposal or lifecycle handling here, because this is a rename only and any behaviour change belongs in its own piece of work.

The same pattern appears in the logistics, credit, goods-list and password presenters, and probably in others too, so they all need the same swap. I still need to check that `ObservableDecorator.decorate` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. The build is the main test. Beyond that, a presenter test with a mocked `APIService` should confirm that a successful response still reaches the view and that an error still hides the loading indicator, but only while the view is active.